Many XPopup dialogs across the app (filters, image viewers, task rewards, exit prompts) are meant to use black for the color the builder's `AabbBbaaB` option sets, but they show some other color. Every one of these dialogs should display true black, consistently.

Every call site passes `R.color.black` to `AabbBbaaB` on the XPopup builder. `R.color.black` is a resource identifier, not a color value. The builder option probably expects an ARGB int, so the resource id's bits get read as a color and the result is not black. In `ManHomeFragmentV2`, both the filter dialog's first show and its re-show when `position != 0` have this bug. The same pattern appears in many other activities, fragments and views, and some of them are Kotlin.

I could resolve the resource with `ContextCompat.getColor`, but that needs a context at each site. It would also pull in whatever value the resource holds, which probably adds nothing here. Using `Color.BLACK` is direct and doesn't depend on a context. Java files that lack the `android.graphics.Color` import need it added, and the Kotlin files need their imports checked as well. A test should confirm that the builder stores opaque black (0xFF000000), not a resource id.